The service-ready callbacks in cloud download, video anthology, share and Flutter bridge code receive the concrete FileDownloadManager2. They should work against the download manager's interface instead, so that another manager implementation can be passed without editing every listener.

Today AnthologyDownloadCallback and its sibling ServiceReadyListener implementations declare onServiceReady with a FileDownloadManager2 parameter. That ties every callback to one concrete class, even though the bodies only forward the object or call manager methods on it. The listener method in CloudDownloadServiceManager is probably being retyped to IFileDownloadManager in the same change. If so, each implementation's parameter type has to follow, or the @Override no longer matches and the build fails. I keep the parameter names and bodies as they are, including the captured locals here. The other option, keeping FileDownloadManager2 and casting at the call site, would leave the coupling in place.

What else has to change: every remaining implementer and caller of onServiceReady, plus helpers such as CloudDownloadManager.resizeSessionParts that receive the manager. Those helpers still need a look to confirm they accept the interface type. Tests should pin that the anthology callback still gets the service and runs the same work when handed any IFileDownloadManager.